The ItemList message and its builder declare the overridden b, t, u and v methods with return types com.a.a.ea, com.a.a.ec and com.a.a.dz, whose meaning is unclear. These should be the standard protobuf Message and Message.Builder types, matching the other protocol messages, so the signatures are readable and consistent.

Right now ItemList overrides b(com.a.a.dg parent) to return com.a.a.ea, t() to return com.a.a.ea, u() to return com.a.a.ec, and v() to return com.a.a.dz. The bodies delegate to newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType. The same set of overrides is being moved to com.google.protobuf.Message.Builder and com.google.protobuf.Message in ItemInfo, ItemUpdate, ResponseMessage and the Job, Cargo, Troop and Attributes builders. ItemList has to follow so that the whole protocol package uses one vocabulary. I am changing only the declared return types. The method bodies, the names and the com.a.a.dg parameter stay as they are.

One thing still needs checking. These are still @Override methods, so the superclass declarations must accept the new return types. Either those types are covariant with the ones the overridden methods declare, or the base class changes in step. ItemListBuilder presumably implements Message.Builder, and getDefaultForType presumably returns a Message. Compiling the project is the real test. A small test calling t(), u() and v() on an ItemList instance and checking the results are non-null Builder and Message instances would also pin the behaviour down.